The code in CourseModulesView that swaps the modules grid layout reaches into StaggeredGridLayoutManager and RecyclerView through short, unclear members like `p`, `L0` and `f0`. It also leans on a project-local `ArrayUtils` helper. Nobody can tell what these do without digging. The readable framework and library calls should be used instead, so the span-count check and the scroll-position restore can be understood and maintained. Behaviour must not change.

When the modules grid is rebuilt, the code reads `currentGrid.p` to size an int array and passes it to `currentGrid.L0`. It keeps the first entry through `ArrayUtils.firstOrNull`, with -1 when there is none. It installs a new StaggeredGridLayoutManager only when `currentGrid` is null or `p` differs from `targetSpanCount`. If a position was remembered, it calls `modulesView.f0` with it. From how they are used, `p` is almost certainly the span count, `L0` fills in the first visible item positions, and `f0` scrolls to a position. I'll switch these to `getSpanCount()`, `findFirstVisibleItemPositions(...)` and `scrollToPosition(...)`. Other classes are moving to readable RecyclerView calls in the same way, for example `scrollToPosition` and `addItemDecoration`.

For the null-safe first element, the Kotlin stdlib already offers `ArraysKt.firstOrNull` on int arrays, so I'll use that and drop the `ArrayUtils` import. I should still check whether anything else uses `ArrayUtils`. The edge cases stay as they are. A zero-length array gives null and then -1, and -1 skips the scroll. A matching span count keeps the current manager. A test should pin down that an unchanged span count leaves the manager in place, and that a changed count restores the first visible position.